The Robolectric test for the main screen keeps all its setup private. That covers resetting the app's static flags, creating the CookieSyncManager, launching MainActivity, simulating no network, reaching the JavaScript bridge and reading the last loaded URL. A second test class is needed for login, location permissions, settings toggles, scheduled jobs and the service, and it needs the same scaffolding. That class also needs static state that the current reset leaves untouched to start clean, and it needs background work to run predictably. Each test class should start as if in a fresh process, with no setup copied between classes.

Right now MainActivityTest carries its own runner annotation and a @Before method, reset. That method clears MainActivity.loggedIn, MainService.isRunning and SettingsActivity.created, and it creates the CookieSyncManager instance that Robolectric's WebView won't supply by itself. The class also owns launch(Intent) and launch(), which store the controller and activity. It owns offline(), which nulls the active network info through the ConnectivityManager shadow, and bridge(), which reads the "App" javascript interface. All through the tests it repeats RuntimeEnvironment.getApplication(), web().getLastLoadedUrl(), ShadowLooper.idleMainLooper() and getSharedPreferences("settings", 0).

I'm about to write BackgroundTest for login, the location prompt, permission results, settings toggles, JobScheduler jobs and MainService. Those tests keep needing to launch MainActivity, call bridge().setLoginStatus, idle the looper and read prefs. Copying all of that would let the two resets drift apart. A static helper class would cut the duplication, but the controller and activity fields and the @Before hook still need a home. So I'll use an abstract base class, AppTest, with the RobolectricTestRunner annotation, and have both test classes extend it. MainActivityTest keeps its own @Config with the PostingWebView shadow, because only it depends on postUrl being recorded.

The base reset has to cover more than the current one. The background flows set MainActivity.resumed, MainActivity.currentActivity and MainService.handler. Because these are statics, they outlive a single test in the same JVM, so newProcess clears them as well. Any async work that the login and location code kick off also has to finish predictably. I'll override ShadowPausedAsyncTask's executor with Runnable::run so the background part runs on the calling thread. The result still posts to the main looper, and that is why idle() stays explicit. It's worth checking that MainActivityTest doesn't rely on a task staying pending, though probably none does. Clearing currentActivity and handler to null also has to be fine at launch, and I still need to look at the code that reads them to confirm it.

The small look-ups become helpers: app(), prefs(), job(id) via JobScheduler.getPendingJob, offline(), idle(), and loaded(). loaded() reads getLastLoadedUrl off the plain shadow of MainActivity.webView. It doesn't go through web(), so it works in BackgroundTest too, where PostingWebView isn't configured. bridge() changes in the same way, to use the generic shadow. web() and lastHtml() stay in MainActivityTest because they need PostingWebView.

In MainActivityTest I'll remove the moved members and the imports that go unused, which are Context, ConnectivityManager, CookieSyncManager, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController and ShadowLooper. Then I'll switch each call site to app(), loaded(), idle() and prefs(). Robolectric stays imported because the settings test still builds SettingsActivity directly. The assertions don't change at all, since only the way the values are fetched changes.

To verify, the existing MainActivityTest cases should pass unchanged on top of the base class, because that shows the refactor is neutral. BackgroundTest should then pin down several behaviours. setLoginStatus(1) stores "loggedin", starts MainService and schedules jobs 1 and 2, and setLoginStatus(0) cancels them. Answering no to the location prompt clears "location", leaves job 2 unscheduled and unchecks the settings box. Answering yes requests the location permissions with request code 1. A granted permission result schedules job 2 and registers a GPS request. Those tests only come out the same from run to run if newProcess fully clears the static state between them.